Several click handlers end by creating an Intent and setting a target activity class name, but they never start it or otherwise use it. This dead code misleads readers into thinking navigation happens there, so these unused Intent constructions should be cleaned out across the app's activities.

In two click listeners here, the handler builds an Intent and sets a class name pointing at an activity under com.quameto.sport.srbifgfmlqxgbbvdeukiyj. One is extraIntent, after a File for "aljvycsbuqlszjlbxe.txt" is created. The other is intent1, after some string calls on markerText. Neither Intent is passed to startActivity or stored anywhere, so each is a local that is built and then thrown away. The same pattern shows up in many other activities, such as MenuActivity, HomeActivity, DbDemoActivity and StartActivity, so I'm cleaning them all up together.

Dropping these locals changes no behaviour, since creating an Intent and calling setClassName has no side effects that other code relies on. The one thing I need to check is that no later code in the same scope refers to extraIntent or intent1. If the Intent import is no longer used anywhere in the file, it can be cleaned up as well, but that still needs a look. Handlers that really do navigate, like DbDemoActivity's earlier startActivity call, must stay as they are. A quick smoke test that clicking each affected control still runs its file and animation work without crashing is enough.